The achievement definition sync is still an Observable-based OnSubscribe, and its chain uses unclear `.a(...)` calls. Other sync steps are moving to single-result pipelines, and this one should follow. It yields exactly one outcome: definitions are downloaded and stored, then a sync start is reported, or an error is reported. It should be typed and wired to say that, consistent with its siblings.

Right now AchievementDefinitionSync implements Observable.OnSubscribe<Long>. It gets a Subscriber and builds a SyncStartedAction and a SyncErrorHandler from it. It then chains fetchAchievementDefinitions through DefinitionsToDbMapper using two `.a(...)` calls with unclear names. The first call is really the flat-map into the database write and the second is the subscribe with onCompleted and onError. The whole flow produces one value or one error, so Single is the honest type. The neighbouring syncs (achievement instances, activity force insert, deleted activities) are being converted the same way, so I keep this one in step.

I switch to Single.OnSubscribe<Long> and SingleSubscriber. I spell the chain as flatMap and subscribe. I keep the same success message and SyncType.ACHIEVEMENT_DEFINITION. This only compiles if fetchAchievementDefinitions returns a Single. DefinitionsToDbMapper is a raw Func1, so it needs a check that it returns a Single. SyncStartedAction and SyncErrorHandler must accept SingleSubscriber, which probably needs a matching change elsewhere. A test should check that one successful fetch gives exactly one success value for ACHIEVEMENT_DEFINITION, and that a failed fetch or DB write reaches the error handler.